The background cleanup of old blob parts can delete parts that are still in use. It reads the list of blob manifests in a single capped query, so once there are more manifests than that cap, some referenced parts look orphaned and get deleted, corrupting live blobs. Separately, a single unexpected runtime error in the cleanup silently stops every later cleanup run. Cleanup should only delete parts that no manifest references, however many blobs exist. It should keep running on schedule after a failed run, and manifest writes should respect the blob's version.

The cleanup in `deleteOldParts` first collects part IDs older than an hour (capped at 100000 rows) and then collects every part ID referenced by a manifest. Anything in the first set but not the second is treated as garbage. The manifest query runs once, sorted by `MODIFICATION_TIME` descending with `rows` at 100000. The existing comment already admits the danger: a manifest missing from that result lets its parts be deleted. Once the store holds more manifests than one page, the oldest manifests fall off the end and their parts are destroyed. That is data loss, not just wasted space.

The part query's cap is harmless. Seeing fewer candidate parts only means less gets deleted this run, and the next run picks up the rest. The manifest side is the one that has to be complete. I'll page through all manifests with a Solr cursor (`CursorMarkParams`), starting from `CURSOR_MARK_START`. I'll keep feeding back `getNextCursorMark` until it comes back null or equal to the mark just sent, and add every `PARTS` value to `referencedPartIds` along the way. Raising `rows` would only move the cliff. Plain `start`/`rows` paging degrades badly on deep pages and can skip or repeat documents if manifests change between pages.

Cursor paging needs a sort that ends on the unique key, so the sort becomes `ID asc`. I'm assuming `ID` is the uniqueKey of the blob collection, which probably holds but is worth confirming against the schema. Modification-time order doesn't matter here because we only build a set. The page size can stay at 100000, since each page is now just a batch. The null check on the next mark is defensive in case a response lacks one, so we never loop forever. Equal marks is the normal end signal, and an empty collection ends after one round. Manifests added while paging might be missed, but their parts are fresh and fall outside the one-hour window of the part query, which ran first.

The scheduled task only catches `IOException`. Any runtime exception, such as an unexpected Solr response or a null field, escapes the runnable. With `scheduleWithFixedDelay` that cancels every later run with nothing logged. I'll also catch `RuntimeException` and log it the same way, so one bad run doesn't end cleanup for the life of the process. I'll leave `Error` uncaught, since those shouldn't be swallowed. The comment above the schedule needs rewriting to match, as does the comment on the row cap.

When the manifest is built for storage, I also want to add a `_version_` field set to `version`. This probably makes the write go through Solr's optimistic concurrency, so that a concurrent writer of the same blob conflicts instead of silently replacing a manifest whose parts another writer relies on. The existing `CloudSolrClient.RouteException` handling around `addAndCommitDocument` is probably where such a conflict surfaces. I still need to check where `version` comes from in that method and that its value matches what Solr expects for `_version_`, because a wrong value would make every store fail.

Tests should store more manifests than one page holds, with the page size lowered if that can be made configurable, or else a mocked client returning several cursor pages. They should then age the parts and run the cleanup, and assert that no referenced part is deleted while true orphans are. A mock that returns the same cursor mark must end the loop after one page. A cleanup that throws a runtime exception must be logged and followed by another scheduled run. A conflicting concurrent manifest write should fail rather than overwrite.